After an on-demand feature module finishes installing, the app shows "Install completed" and closes the dialog, but it does not open the feature the user asked for. The module's activity should start right after a successful install, so the user doesn't have to tap it again.

When the install reaches completion, MainActivity waits 1500 ms, hides the progress dialog, and then launches whatever `currentModuleToDownload.value` holds. That state also drives the confirmation dialog. It is probably reset to null when that dialog is confirmed or dismissed, well before the install finishes, so the `let` block usually finds nothing to launch. I don't want to change how the dialog uses that state. Instead I'll record the module name in a plain private field, `moduleBeingDownloaded`, at the moment `downloadDynamicModule` is called. The completion handler will read that field and then clear it, so a later unrelated status event can't relaunch the same module.

In the test, the install-completed case should assert that the next started activity is `com.evtatia.agrilinkvocpro.control_feature.ControlActuatorActivity`. Because auto-launch now also fires in the tap test, that test must clear the recorded started activities before tapping. Otherwise its assertion would pick up the auto-launched intent instead of the one the tap produces.